The issue adapter pieces (the item adapter factory and the click-listener contract) are spread across stray packages, and their method names vary between screens. They should be consolidated into one issue adapter package with consistent names, so that bottom sheet, shelf and dialog hosts all build against the same contract.

In this bottom sheet fragment the adapter factory is imported from a loose adapterfactory package. The debug-tile callback is overridden as onDebugInfoClick, which no longer matches the listener contract in app.issues.adapter. That IssueClickListener now declares onIssueClick, onIssueSelected, onIssueDebugClick and showMessage, with defaults for the selected and debug hooks. Because IssueClickListener declares no onDebugInfoClick, a stale onDebugInfoClick marked override would not compile. If override were simply dropped, it would compile but never be called, and the debug screen would silently stop opening. So I rename it to onIssueDebugClick rather than add a bridge method. onIssueSelected already delegates to onIssueClick here and stays as it is.

Other hosts need the same treatment. GridShelfFragment moves its import and switches from onIssueLongClick to onIssueSelected and from createAdapter to create. The new SubmutationsDialog also builds on the shared contract. Any other implementers of the listener probably need a check for stale override names. A test should confirm that tapping the debug action on a tile launches DebugInfoScreenActivity with that issue.